The booking model and its neighbours no longer build together. Book still calls a formatting helper and a location-parsing helper by names and forms that the shared code no longer exposes. It treats the delivery "shop for you" check as a property. Several model types that bookings refer to, such as booking points and street-sharing data, are missing. The wanted outcome is a model layer that compiles as one unit. Fare and promo amounts should be formatted the same way everywhere, and pickup and destination data should parse as before, so booking screens keep showing correct prices and stops.

Book mixes helper APIs that have drifted apart. `getFareText` and the promo branch in the parser call `CurrencyFormatter.format(currencyISO, value)`. DeliveryOrder calls `CurrencyFormatter.formatPrice` for the same job, so there are two names for one formatting step. Pickup, destination and extra destinations go through `BookingLocation.parse` and `parseList`. The delivery check in the cash-on-pickup getter reads `deliveryOrder.isShopForYou` as a property. Book and its collaborators also refer to types that have to exist: BookingPoint, LocationChange, StreetSharing, CurrencyPrice, AddServiceFee, PaymentMethod and others.

I am settling on one currency entry point, `CurrencyFormatter.formatCurrency(iso, value)`, and switching both Book and DeliveryOrder to it. I could keep `format` as an alias, but then the duplicate naming stays and the two call sites could drift again. The location calls become `BookingLocation.get` and `getList` on the same JSON elements, so which keys are read and when stays unchanged. `isShopForYou()` becomes a call, which suggests DeliveryOrder now declares it as a function; I still need to look at that class to confirm. I am adding the missing small Serializable models as plain Gson-friendly classes. LocationItem gains optional fields with defaults, so existing constructor calls keep working.

Edge cases: `getFareText` must still return null when `showFare` is false or there is no fare. The promo string must keep its "-" prefix for amounts and "%" for percentages, with a null currency ISO still handled. A missing "pickup" key must leave `book.pickup` untouched, and a present but null element must behave as it did with `parse`. Tests should check fare text for a known ISO and value, check both promo forms, and compare parsed pickup, destination and extra-destination lists against the old results. A shop-for-you delivery should still report cash on pickup from `cashOnPickUp`.